The wish compose screen does not compile. In three places the clear-focus action is built from the focus manager, but its constructor no longer accepts that value as it is typed here. The build needs to pass again, and tapping outside the inputs on the main content and on both bottom sheets should still clear focus exactly as it does now.

In three spots, the main content and two sheet bodies, `WishComposeLambda` remembers a clear-focus callback through the composer. It checks `composer.h(focusManager)` and `composer.P()` against `empty`, and when either signals a change it builds `new ClearFocusAction(focusManager, n)` with discriminators 6, 4 and 5. It then stores the action with `composer.n0` and casts it to `wo.a_2`. The constructor of `ClearFocusAction` probably now declares its first parameter as `x1.StateHolder`, while the `focusManager` local is typed more broadly. That is why these calls fail to compile.

The smallest fix is an explicit `(x1.StateHolder)` cast at each of the three call sites. It leaves the remember logic, the discriminator values and the `clickWithoutIndication` wiring untouched. Widening the constructor back is another option, but it would undo whatever the class change needs. Retyping the local would ripple into every other use of `focusManager` in this lambda. I still need to confirm that the runtime object really is a `StateHolder`, otherwise the cast throws. A test should compose each of the three surfaces and check that tapping the background clears focus, so a bad cast shows up at once.